On the "my collection" user list, a response that fails to parse is silently ignored. A failed refresh can wipe the rows already shown, and a failed load-more seems to leave the page counter moved forward, so that page gets skipped. Failures should show an error, keep the current list, and let the same page be retried.

When parsing fails, the catch block is empty. The user gets no feedback. Only refreshComplete() runs afterwards, so the header and footer stop and nothing else happens. The order of work also causes trouble. On page 1 the code clears listData first and then calls addAll(entity.getData()). If getData() is null, the list has already been emptied when the exception hits. I'll copy entity.getData() into a new ArrayList before anything touches listData. A null or bad payload then throws before the clear, and the existing rows stay. Copying does not change any sharing, since addAll already puts the rows into listData rather than sharing the parsed list.

In the catch block I'll call netError() so the user sees the failure. What netError() actually displays still needs a look. I'll also roll page back by one when requestedPage is above 1. The page counter is probably advanced before the request goes out, so without the rollback the next load-more would skip the failed page. The check page == requestedPage guards against undoing a change made by a newer request. Tests should pin down four things: null data on refresh keeps the list; a failed later page leaves page one lower so the retry asks for the same page; the error is shown; refreshComplete() still runs.